In AuthTest, the Google and Facebook sign-up hand-off tests repeat the same setup almost line for line. Each one goes online, launches the sign-up screen with the seed key, taps a button and waits for the activity started for a result. The copies can drift apart, and adding another provider means pasting the block again. Each test should state only which button it taps and what it expects to be started, with no change in what they check.

Right now googleSignUpHandsOffToGoogleSignIn and facebookSignUpHandsOffToFacebookLogin each do the same work. They call online(), launch SignUpActivity through TestSession with userEnteredKey "READMORE" and type "key", and click a button by id. Then they poll TestSession.runUntil(10) until shadowOf(signUp).nextStartedActivityForResult yields an intent. The only differences are the button id, the final assertion and the Google test's println. The Google test also prints the started intent, which is debugging noise. I'll pull the shared part into a private helper that takes the button id and returns the started Intent, or null if nothing starts within the wait. I'll add a doc comment saying it is what the sign-up screen, with the seed key, starts for a result when the button is tapped.

I want the helper to return the intent, not assert on it, because the two checks differ. Google asserts that the class name contains "SignIn", ignoring case, and uses !! so a missing intent fails loudly. Facebook compares the exact name "com.facebook.FacebookActivity" through safe calls. Keeping those checks inside each test keeps that difference. The println goes away. No production code changes. The tests should still pin down which activity each button hands off to.